Updating metrics while the metrics system is shutting down can throw an exception back into application code. When one thread increments a counter while another shuts the factory down, the increment sometimes fails with a RejectedExecutionException from the reporter. Metric updates racing with shutdown should be ignored silently, the same way updates after shutdown already are, so application threads never fail because of metrics teardown.

Right now report() returns early when _isShutdown is set. Otherwise it hands super.report() to _singleThreadExecutor through submit and drops the Future. The comment there already says a shut-down executor rejects new tasks, and the flag check exists to avoid that. But the check and the submit are separate steps, so stop can run on another thread in between, and submit then throws RejectedExecutionException to the caller. That caller is probably propertyChange, triggered from a counter update. The flag is also a plain boolean, so a thread calling report() may not see stop's write at all. That makes the window wider than it needs to be.

I'll make _isShutdown volatile so the early return actually works across threads. I'll keep the check, because it avoids the exception in the common case, and wrap the submit in a try that catches RejectedExecutionException and ignores it. That treats the call exactly like one made after stop. Adding a lock shared with stop would also close the race, but it would put contention on every report call just to cover a rare edge. Catching the rejection is the honest fallback.

The test should run an updater thread that increments a counter in a loop while shutdownMetrics is called. It should repeat this over several rounds and assert that the updater never caught a RuntimeException.